The millisecond clock, boolean-setting lookup and clipboard/text helpers are spread over separate utility classes such as CommonUtil and UiUtils. Callers like the player's double-back-to-close logic should use one consolidated helper class, so there is a single place to read and maintain this code.

PlayActivity's onBackPressed reads the current time through CommonUtil.now(1). It uses that value both to compare against lastBackPressTime plus 500 ms and to store a new lastBackPressTime. A second press within that window finishes and removes the task. A slower press only updates the stamp and shows the "再按一次关闭播放器" toast. The same time helper also exists as UiUtils.timeSlice in MediaSaver, and boolean setting lookups go through CommonUtil.getBoolean. I am folding all of these into AppUtils. In this file that means swapping the import and both calls to AppUtils.timeSlice(1).

With a divisor of 1, timeSlice returns plain milliseconds, as now presumably did, so the 500 ms threshold keeps its meaning. I should still confirm that CommonUtil.now divided the same way. Other callers need the same swap: SettingActivity's getBoolean and now calls, and MediaSaver. A test should check that two presses within 500 ms close the activity and that a slower second press only shows the toast.